The class that implements the BookDao interface is called LibraryDatabase, which reads as if it were the Room database rather than the books DAO. It should carry a name that says it is the DAO implementation, so readers of ContentRepository, AppDatabase_Impl and the task classes stop confusing it with the database.

Right now LibraryDatabase implements BookDao. AppDatabase_Impl.bookDao() builds it with new LibraryDatabase(this), and ContentRepository takes it as its bookDao property. That name clashes with the Room database classes and hides what the type is. Its siblings, ScriptDao_Impl, NoteDao_Impl and DetailDao_Impl, already follow the Dao_Impl pattern, so BookDao_Impl fits the codebase. I prefer renaming the class to adding a type alias or wrapper, because the casts in the adapters and in DeleteByIdTask depend on the concrete class.

The rename has to reach every place that uses the class. That includes the imports, the fields and constructors of QueryTask and WriteTask, the (owner) casts and static converter calls in EntityInsertAdapter and EntityUpdateAdapter, the case 0 cast in DeleteByIdTask, BooksViewModel, and the comments that name the type. In ContentRepository I also rename the two relationship mapper parameters to mapperRelationshipDescriptionMapper and mapperRelationshipMapper. Any named-argument call sites for those parameters probably need a look. Behaviour should not change. A test should check that bookDao() returns a BookDao_Impl and that insert, update, delete and query on books still round-trip the enum text converters.